The records panel, like several other screens, is full of bare magic numbers: an API level of 24, and adapter modes of 0, 4 and 8. A reader has to already know that these are SDK and view-visibility values, and the comments about the edit button's mode sequence repeat the raw numbers. The code should say what the values mean, so that the edit and long-press behaviour can be followed and maintained. Runtime behaviour must not change.

In RecordsPanel the FileProvider branch is gated on Build.VERSION.SDK_INT >= 24. The adapter's setMode is called with 0 on long-press and when the edit button opens the menu, with 8 when the edit button closes the menu, and with 4 in the popup's dismissListener. The 24 is simply the Nougat API level, so Build.VERSION_CODES.N says the same thing by name. The mode values line up with View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). Probably the adapter passes mode straight on to setVisibility on its per-item selection views, but I still need to check that before relying on it. If setMode does something else with the int, the names only match by value, and I would use adapter-level constants instead. The edit-button comment also has to change. It should say the menu goes to GONE first, and that dismissMenu then fires dismissListener, which leaves it at INVISIBLE, the final state.

Every replacement has the same integer value, so nothing can change at runtime. Build.VERSION_CODES.N and the View constants are compile-time constants, so they inline just as the literals did. PictureGridController has the same pattern of calls, and so do the other files that use literal API levels or result codes. Those should be updated in the same pass so the codebase stays consistent. No new test is really needed. An existing UI check, if there is one, should still show the edit menu's mode ending at INVISIBLE after a toggle-close, and that is enough to pin the behaviour down.